The bookmark screen holds a dialog helper whose dismiss method is only called "dismiss dialog", though here it is used only to close the loading/progress dialog. Since the screen also manages other dialogs, such as the memo editor, that name is easy to misread. The helper's API is moving to names that say which dialog they close, and this screen must keep building and behave exactly as before.

BookMarkDialog calls dialogManager.dismissDialog() in four places. Two are in the broadcast receiver: one on DISMISS_LOADING_DIALOG_ACTION, and one on CLOSE_ACTIVITY_ACTION or an error action, which then calls finish(). The third is the cleanup method that first clears editMemoDialog, and the fourth is onPause. Each site does the same thing: if dialogManager is not null, dismiss it and set the field to null. The helper's method is probably being renamed to dismissProgressDialog in its own class, so all four calls have to use the new name. Otherwise this file no longer compiles. Nearby code is going the same way, with EndFunction now using isAnyDialogShowing and dismissDialogs.

I keep each null check, the order of the steps and the nulling of the field exactly as they are. Only the method name changes, so the timing of dismissal stays the same. I still need to check that the renamed method does what dismissDialog did, and that no other callers of the old name are left. A test should confirm that the progress dialog closes on the dismiss-loading broadcast, on a close or error broadcast, and in onPause, and that nothing is left showing when the activity finishes.